The test for `requestPermission` on an already-granted device does not prove that no permission dialog is shown. It only checks that no receiver is still registered, which also holds after a dialog opens and is answered. It should fail if a dialog is shown.

As it stands, the already-granted case sets `board.deniesAccess = true`, calls `requestPermission` for 1002, expects true, and then asserts that the application's `registeredReceivers` is empty. That check is weak. If the module asked for permission anyway, the fake board would probably answer through a broadcast, and the receiver would likely be unregistered once the answer arrived. The list would then be empty either way. Flipping `deniesAccess` is meant to make an unwanted dialog produce false, but it depends on how the fake board answers, so it is indirect.

A more direct signal is the count of broadcast intents on the application shadow. The two earlier requests, first denied and then granted, should leave exactly two. I will assert two before the third call and still two after it, so any extra request-and-answer round trip fails the test. I will drop the `deniesAccess` toggle because the count now carries the check. The 1003 rejection stays as it is.